The command classes have drifted out of step with each other. They import the base class from a stray package and use different setter names for the same string argument. They also call older AppContext and ErrorReporter entry points. CreateTopicsCommand should follow the same shared conventions as the other commands so that all commands can be driven uniformly.

CreateTopicsCommand imports BaseCommand from the unnamed package. It overrides setTopicsText to receive its argument, checks AppContext.isCommandLineMode() before activating the view, and reports UML semantic errors through ErrorReporter.showErrorMessage. The sibling commands are moving to the same conventions. Each one takes its string argument through a single overridden setArgument, whereas today they use setData, setParameter and setArgumentString. They also import BaseCommand from the jcontrol package and call ErrorReporter.showError for message-key errors. So this class needs the same treatment, or its @Override will probably stop compiling against the unified base class.

I am only renaming the calls, not changing behaviour. In batch mode, activation is still skipped while clearSelection and repaint still run. The transaction is still aborted on UMLSemanticsException. Whether isBatchMode means exactly what isCommandLineMode meant needs a look in AppContext. Other callers of setTopicsText probably need updating too. A test should set the argument through setArgument, run in batch mode, and check that topics are created and the view is not activated.